The canvas component still targets the old component base and imports its types from the old core packages, so it no longer fits the engine runtime that pages now run on. It must register as the "canvas" tag there, answer method calls made on a canvas element, give the engine an updater for its attributes, and report encode failures through the page console rather than the old logger. Exporting a canvas as a blob must still hand the page's success callback the encoded data, or null when encoding fails or yields nothing.

Today CanvasModule extends the old ComponentBase and imports Attrs and ModuleContext from the core package. It names itself through getName, runs element methods through invoke(View, …), and hands out its attribute binder through getPropertyHandler(Object). Both invoke and getPropertyHandler cast the argument to CanvasView and pass it to typed overloads. exportBlob reads the success callback with attrs.getObject("onSuccess") as a BlobCallback, and encodeBitmap logs failures with getModuleContext().getLogger().error. The engine's ComponentBase lives in engine.ui and uses different hook names: an abstract getTagName, callMethod, and getUpdater(Object). The camera component is moving the same way. That mismatch is why canvas does not fit the engine runtime.

I keep the class's own logic as it is and retarget only its contract. getName becomes getTagName and still returns "canvas". The public invoke override becomes callMethod, and getPropertyHandler(Object) becomes getUpdater. Both still cast to CanvasView and call the existing typed overloads, so a view that is not a CanvasView still throws ClassCastException, as the comment says. I leave the private overload names alone so the change stays small. The blob callback becomes the engine's generic Callback, read with attrs.getValue. The empty-or-failed path still calls it with null when a callback is present. Encode errors go to getConsole().log wrapped in ConsoleEvent.error, and the stack trace is still printed. JsValue, Errors, JsParams and V8Arrays stay on their core imports.

The new base takes a ModuleContext in its constructor and declares an abstract createView(Attrs), so I still need to check that CanvasModule's constructor and view factory fit it. Callers that relied on BlobCallback also need a look. A test should pin the tag name, check that a method call on a canvas element reaches the typed handler, and check that an empty encode passes null to onSuccess. It should also confirm that an encode exception produces an error console event.